In the booked event detail screen, the local variable that holds the "Virtual - " prefix for the artist type line is named artistType1. The name doesn't say what the variable holds and invites confusion with the artist type names. Give it a name that states its purpose. What users see must not change.

In the detail binding, a string starts out empty. It stays empty when getEvent_category() equals "Normal" ignoring case. For any other category it becomes "Virtual - ". The string is then prepended to the formatted artist type names in txtArtistType. The name artistType1 reads like a second artist type value, but the variable only holds a display prefix. That is misleading, especially next to getArtisttypenames(). I'll rename it to virtualPrefix in all four places it is used. The conditional logic stays as it is.

I'm not restructuring into a ternary or merging it with the txt_virtual_link visibility check. The two conditions really do differ: the prefix applies to anything not "Normal", while the link line shows only for exactly "Virtual". The comment above the check already records that. Merging them would change what users see. The variable is local, so nothing else needs to change. A test, if any, should confirm the artist type text is unchanged for "Normal", "Virtual" and some other category.